The Robolectric test helpers each tap views in their own slightly different way. Some run the main looper before the tap, some after, some both. Tests can therefore behave differently depending on which helper they use. There is also a second problem: the SMS countdown on a registration or login screen keeps posting to the main looper after the test that used it is done, so it leaks into later tests. Taps should behave the same everywhere, and no countdown should outlive its test.

Right now `Screens.click(root, id)` idles the main looper and then calls `performClick`. `Shop.tap` clicks first and idles afterwards. SearchTest has its own `tap` that idles both before and after. The other `Screens.click(View)` clicks and then waits with `waitUntil(() -> true, 0)`. These small differences matter: bound views drop a second tap until the looper has run. I'm putting a single `AppDriver.tap(View)` in the shared driver. It throws if the view is null and idles the looper before and after the click. Every helper will route through it, and the callers in MapPickTest, AlbumTest, PlaceOrderTest and SearchTest will call it directly, so the duplicate helpers can be deleted.

Separately, `smsCode` clicks a send button, and that button is a `TimeButton` that starts a countdown. Robolectric does not detach finished screens, so that timer keeps posting to the main looper into the next test. With before-and-after idling on every tap, those stray callbacks would run even more. I'll record each button in a static list when `smsCode` clicks it. `stopCountdowns` will call `clearTimer` on each recorded button and then empty the list. The register flow will call it once the register screen is finishing. Other flows that use `smsCode` probably need the same call, or a test teardown, and I still need to check those. A test should confirm that once the register flow finishes, no countdown callbacks remain for the next test.